The cart screen no longer fits the rest of the app. The shared preferences helper is now reached through a single `INSTANCE` everywhere else, but the cart screen still reads and clears the user id the old way, so it is out of step with the other fragments. Other code also needs to send the user to the home screen from only a view, without holding a cart fragment. The cart's load and delete result handlers should be callable from outside the fragment so their status handling can be tested directly. Cart behaviour itself must not change.

Today the cart fragment reads `Shared_Preferences.userId` in two places. It parses that value with `Integer.parseInt` to build the `GetProfileRequestModel` for `getCartList` and the `DeleteCartItemRequestModel` for a delete. It also clears the value to "" when either the cart load or the delete returns status 3, just before it opens `LoginActivity` and finishes the main activity. The other fragments in this round, NewOrderFragment and NotificationFragment, now go through `Shared_Preferences.INSTANCE`. The helper is being treated as one shared instance instead of being reached directly, and this fragment has to follow.

I make all four uses go through `INSTANCE.userId`. I keep the property style here rather than switching to `getUserId()`/`setUserId()` as the other fragments do, because only the access path has to change. The parse and the "" reset stay exactly as they are. `parseInt` still needs a numeric string, the same as before, so this change neither adds nor removes a failure case.

`goHome(view)` is private today. Its only input is a `View`, and it navigates to `nav_home` through `Navigation.findNavController`. It touches no fragment state, so nothing ties it to an instance. I move it into a companion object and mark it `@JvmStatic`. Kotlin callers can then use `CartFragment.goHome(view)`, and Java or generated code gets a real static method instead of going through `Companion`. Existing calls inside the fragment still resolve without edits. Whatever code is meant to call it from outside still needs a look to confirm it expects this form.

`onCartListLoaded` and `onDeleteResponse` lose `private`. They hold the status branching: 1 fills the list or shows the success dialog, 3 clears the session and opens login, and anything else shows the server message. Tests and other callers can then run them with a hand-built `GetCartResponseModel` or `CommonResponseModel` instead of going through the live data. This matches NewOrderFragment, which now hands its cart response to `handleCartResponse` and exposes `mainActivity`.

A test should pin down four things. Status 3 from either handler leaves the user id empty through `INSTANCE` and starts `LoginActivity`. Status 1 from the delete reloads the cart only after the dialog's OK. Status 1 from the load shows the checkout button and the summary views. `goHome` navigates to `nav_home`. The rest of this round still needs a check that nothing else in the project uses the old access to the preferences helper.